The purchase-code screens used for buying an offer and for unsubscribing each run their own "does this account have a purchase code yet?" check. Each names the same actions differently: focusing the input, opening code creation, and showing an error and closing. Both screens should share one check and one set of view actions, so they behave the same and the logic lives in one place.

Today EnterPurchaseCodePresenter has fetchInitialData. It launches a coroutine, asks UserRepository.getHasPurchaseCode on the injected ioDispatcher, and then calls either view.onPurchaseCodeAvailable or view.openCreatePurchaseCode. The unsubscribe screen has the same role under other names: focusPurchaseCode, launchPurchaseCode and showErrorAndFinish. I am moving the check into CodeRepository.checkAvailability, which the base presenter already receives. I am also defining a shared ProgressView with showErrorRes, focusCodeInput and launchCreateActivity. Its default showUndefinedCode routes to launchCreateActivity. The activity then calls presenter.checkCodeAvailability, which probably lives in BaseCodePresenter and still needs a look.

With that in place, this presenter keeps only thin wrappers. handleCreatePurchaseCodeResult calls focusCodeInput, and openCreatePurchaseCode calls launchCreateActivity. ioDispatcher no longer needs to be a private property because it is only passed through to the base. The specific view interface drops the three methods it now inherits. Both activities get their overrides renamed, and the comments that mention showMessage need updating. One catch: checkAvailability switches to Dispatchers.IO directly, not the injected dispatcher, so a test of the branch should probably stub the repository or set a test dispatcher. Tests should confirm that a true result focuses the input and a false one launches creation. They should also confirm that both wrappers call the renamed view methods.